In ThumbnailsViewModel, some local variables have names that say nothing about what they hold, which makes the constructor and the tap-lookup logic harder to read and review. One is `idc`, which holds the tap area's width. Another is `elemzinghero`, which holds whether the player is live and the video end has not passed the context end. I want these locals renamed so that each name states its meaning. Behaviour must not change. The same clean-up applies to a similarly vague injected field name in the HTML command interpreter.

In the constructor, `idc` gets the drawable's intrinsic width when that width is positive. If the width is zero or less, or if Resources.NotFoundException is thrown, it gets `defaultIntrinsincWidth`. The value is then copied into `tapAreaWidth`. In the lookup lambda, `elemzinghero` is true when `divaPlayer.isLive()` and the video end millis are less than or equal to the end-position millis. It decides whether `durationEnd` is the expected end plus `dynamicOffset`, which is one twentieth of the expected span, or just the expected end. Neither name tells a reader this. The comments around them have been carrying the meaning on their own.

I am renaming only. `idc` becomes `intrinsicWidth` and `elemzinghero` becomes `isAtALivePortion`, which matches the live-edge padding the nearby comments describe. I could have dropped the temporary and assigned `tapAreaWidth` directly in each branch. If `tapAreaWidth` is final, though, assigning it in both the try and catch paths may not compile. So I keep the local, which lets the field be assigned exactly once. I leave the misspelled `defaultIntrinsincWidth` alone, because it is probably a field used elsewhere and renaming it widens the change. Comparisons, the `> 0` check, the `<=` test and the `/ 20` divisor all stay exactly as they are.

In the HTML command interpreter, the injected `IActionItemStore` field is called `actionItem`. It becomes `actionItemStore`. Every use of that field in the class needs updating. Whether injection depends on the field name still needs a look, though the annotation probably resolves by type. No new test is strictly needed. Existing tests should still show a drawable with non-positive width and a missing resource both giving the fallback width, and the padded end applying only in the live case.